The multi-purpose text watcher for the add-baby form, the entry form and the calendar and "Is it safe?" search screens no longer compiles. It still refers to a leanback SearchBar, a profile input form and a baby-name list, and nothing in the project builds or declares those. It also uses binding fields that the layouts do not have, such as the oz input, oz label, oz unit and clear button. The watcher should build and behave correctly for the screens that use it. In the add-baby form, choosing lb oz should lay out the weight fields the same way the entry form does.

TextWatcherAdapter2 picks its behaviour from kind and casts target and host to that kind's objects when it uses them. Kind 0 handles the add-baby weight unit, kinds 1 and 4 handle the calendar and "Is it safe?" search boxes, and kind 2 handles the entry form's weight. Kinds 3, 5 and 6 are different. Kind 3 casts to InputFormBinding and ProfileViewModel. Kind 5 casts to BabyNameDetailsView and FilterableList. Kind 6 has its own constructor taking a leanback SearchBar and a ListItem5, and in onTextChanged it reads the bar's h handler and v flag. No file constructs these kinds and no file declares their types, so they only stop the class from compiling.

I don't want to delete that logic. Kind 3 clears the error and forwards only non-empty text. Kind 5 skips the push when there is no current item or the text equals the stored text. Kind 6 removes before posting so rapid typing collapses into a single run. These are real behaviours worth keeping readable. So I'm moving kinds 3, 5 and 6, unchanged, into a separate DetachedTextWatcherAdapter2 that sits outside the build. It keeps the SearchBar constructor and the same general constructor. The class comment here will point to it, and the SearchBar import goes away. I'm not stubbing the missing types, because that would invent classes and fields (h, v, factory) whose real shape I can't know.

The other compile failures are field names. AddBabyBinding has no weightInput, weightInputLayout, ozInput, ozLabel or ozUnit. Its fields are subWeightEditText, subWeight, weightEditText and weight. For kind 0 I follow the entry form's arrangement in kind 2. In lb oz, the main field (subWeight) takes the ounces and the pounds field (weight) appears beside it. I should still read kind 2 to confirm the mapping matches. There is no separate oz unit view to set text on, so the oz label goes on subWeight as its suffixText, using the localized units__oz string. The views used by kinds 1 and 4 expose imageView rather than clearButton. That image is the clear control, and its visibility is toggled as before.

Some edge cases stay as they are. Kind 0 compares the text against localized unit labels, and text that matches neither leaves the layout unchanged, including a null editable, since its toString is null. In the search kinds the image is still shown or hidden depending on whether the text is empty. In onTextChanged, every remaining kind falls into the empty branch, which is fine because the statement-form when no longer needs an else.

Other things need a look. I need to check every call site that builds TextWatcherAdapter2 and make sure each passes kind 0, 1, 2 or 4 with the right target and host. None should rely on the SearchBar constructor. I also need to confirm the layouts behind those bindings really have subWeight as a TextInputLayout. If any screen was relying on kind 3 or 5 at runtime, it would now fall through silently, so I want to confirm that none does.

A test for kind 0 should pin down four things when the text equals units__lb_oz: subWeight's suffix is the oz string, weight and weightEditText become visible, and subWeight's hint is null. It should also check that unrelated text changes nothing. For kinds 1 and 4, it should check that the imageView's visibility follows empty versus non-empty text. Finally, it should check that onTextChanged has no effect for any of the remaining kinds.